The nano protobuf message classes, starting with NanoOrder$DeliveryDetails, call the coded input and output buffers through one-letter methods such as a, b, c, d, f and h. They also declare the exception type CodedOutputByteBufferNano$OutOfSpaceException. Neither matches the buffers' readable, named API. The classes are hard to read, hard to check against the wire format, and probably fail to build against the standard nano runtime. I want every message to use the named buffer methods and the standard IOException. Parsing, serialization and size computation must stay byte-for-byte the same.

DeliveryDetails already mixes two styles. readMessage, readString, writeBool, writeString and computeStringSize use readable names. Tag reading, bool and int32 reads, message and int32 writes, and the size helpers go through unclear single-letter names. writeTo declares it throws CodedOutputByteBufferNano$OutOfSpaceException, imported by its dollar-sign name. mergeFrom declares nothing, even though it sits on reads that can fail on bad input. The same pattern is probably in every nano message here, and at least DeliverySet, ValidatePromoCodeResponse and DeliveryFeeSurcharge need the same treatment.

The fix I want is a one-to-one renaming to the named methods, not a rewrite of the parsing logic. The switch-on-tag structure, the comments explaining tag arithmetic, and the enum range checks all stay as they are. Keeping the control flow fixed is what lets me claim the behaviour is unchanged. On input, a() becomes readTag(), d() becomes readBool(), and h() becomes readInt32(). I use readInt32 for the enum fields rather than some enum-specific read so the decoded value stays exactly what h() produced. The existing switch still decides whether addressType or locationType is accepted.

The output side needs care, because the one-letter names are overloaded. output.a(n, message) must become writeMessage, while output.a(n, int) must become writeInt32. I tell them apart by the argument type: postalAddress, locationContainer, locationInfo and address are messages, and addressType and locationType are ints. In computeSerializedSize, b maps to computeMessageSize, c to computeInt32Size, and f to computeTagSize. The bool size remains computeTagSize(2) plus one byte, counted only when requiresSignature is true. If I mismatch one overload, the bytes written and the reported size diverge, and that is the main risk in this change.

For exceptions, writeTo now throws IOException and mergeFrom gains throws IOException. The named read methods presumably declare IOException, so mergeFrom has to as well. The out-of-space error is probably a subclass of IOException, so callers that already catch IOException keep working. Still, I need to check that the overridden base signatures in MessageNano and ParcelableExtendableMessageNano allow these throws clauses. I also need to check callers that caught the old exception type by name. The import of the dollar-sign class goes away in favour of java.io.IOException.

There are a few edge cases to keep intact. Unknown enum values must still leave the previous field value alone. The requiresSignature field must be written and counted only when true. The write order must stay in field-number order. In DeliverySet, the packed windowIds path depends on pushLimit, getPosition, getBytesUntilLimit, rewindToPosition and popLimit lining up with the old c, m, l, e and d calls. Its unpacked loop still reads the final id after the loop, and I must not disturb that.

For tests, I would round-trip a fully populated DeliveryDetails and compare the result field by field. I would assert that getSerializedSize equals the length of the bytes actually written, which catches any message/int32 overload swap. I would check that false booleans and zero enums produce no bytes. I would feed out-of-range values for addressType and locationType and confirm the prior values survive. For DeliverySet, I would cover both packed and unpacked windowIds, including appending to ids already held.